The base view model that reports loading state and owns subscriptions is hard to read and maintain. Its field types and method calls have short, unclear names, so it is not obvious what kind of live value it exposes or how subscriptions end when the model is cleared. It should read in terms of the standard lifecycle and Rx types, and use the project-wide main-thread helper under its current name, with loading and cleanup behaviour unchanged.

BaseViewModel2 holds a disposables container built from a_2 and a lazily created s_2<Boolean> that it exposes as loadingState. It flips that value with m(true) and m(false), and it ends subscriptions in onCleared through d(). All main-thread work goes through ActivityCache.mainHandler. Subclasses and observers cannot tell from these names what they are dealing with. I read the intent as a MutableLiveData<Boolean> and a CompositeDisposable, and I will write it that way.

Setting loadingState.value is only valid on the main thread. showLoadingDialog and dismissLoadingDialog already post to the main handler, so a direct value assignment stays correct for callers on any thread, and the posts still keep call order. I will leave those posts in place rather than switch to postValue. postValue would coalesce quick true/false pairs, and observers could miss a short loading flash. In onCleared I will call clear() on the CompositeDisposable. It ends every subscription that was added, which is what the comment promises. What d() did before is unclear, so that equivalence still needs a check.

The main-thread helper is being renamed to ActivityStack, so every user of ActivityCache.mainHandler has to move with it. That covers the handler getter and postDelayed here, and the many Java managers that post retries and delayed UI work. A test should pin down two things. First, showLoadingDialog and then dismissLoadingDialog, called from a background thread, deliver true and then false to an observer. Second, onCleared ends a subscription that was added to disposables.